When uploads run from the transfers tab, the main file list has no reliable way to learn that they finished, so it can keep showing a stale folder until the user refreshes by hand. The screen that starts uploads should be told as each one completes, including which cloud folder it landed in and whether it was the last one queued, so it can refresh once at the right moment.

The file service runs the queued uploads, and the transfers tab shows them moving from waiting to done. Nothing tells the main listing when a file actually reaches the server. The service needs to notify a handler that the main screen registers. Each message should carry the destination folder in obj, so the screen can tell whether the upload touched the folder it is showing, and arg1 set to 1 only on the final upload of the batch. With that flag, the screen can reload once instead of after every file. A Handler on the main looper fits the code: the service already works off the UI thread, and the listener then runs where views can be touched. A plain callback interface would make the receiver do its own thread hop.

The edge case is the "last" flag. It has to be decided when the queue actually drains, not from the count at the moment of enqueue. Cancelled or failed items need a look so the batch still ends with arg1 = 1. In the transfers tab test I register a recording handler on the service before the tab opens. I then check that uploading b.txt and c.txt into dst produces exactly two messages in order: what 1 with dst and 0, then what 1 with dst and 1. This pins the message code, the folder, and the ordering of the final flag.